The product list queries (search, category by path and category by id) now come back in a different generated shape. The data classes and several fields were renamed, and the redirect target moved. The response mapper and the repository that calls it still expect the old shape, so the product list no longer builds and cannot turn responses into results. The mapper should read the current response types again. Search results, category overviews and search redirects should come out as before, including the normalized redirect path. The repository should reach the mapper through a stable contract that it can depend on.

Today `SearchResponseMapper` takes the old data types: `SearchWithSeoForSearchQuery.Data`, `CategoryWithSeoForPathQuery.Data` and `CategoryByIdWithSeoForCategoryQuery.Data`. It reads `response.seo.seoData2` and `response.category.categoryQueryResult` from them. For a search redirect it builds a `RedirectInfo` from `searchRedirect.redirect.details.path`. The regenerated query classes now expose `SearchData`, `CategoryWithSeoForPathData` and `CategoryByIdData`. The SEO block is reached through `seoForSearch.seoDataV2`, the by-id category through `categoryById`, and the redirect path through `redirect.redirectRequest.pathname`. Everything downstream of those entry points keeps its types: `SearchQueryResult`, `CategoryQueryResult` and `SeoData2`. So most of the mapping body should keep working once the top-level accessors are corrected.

I don't want to patch the repository to cope with both shapes. Instead I'll give the mapper an explicit interface that `ProductListRepositoryImpl` depends on. Its method names will match the mapper's existing overrides, `mapSearchResponse`, `mapCategoryPathResponse` and `mapCategoryResponse`, and it will take the new data types. The repository currently calls `mapSearch`, `mapCategoryPath` and `mapCategoryById`, so those call sites are renamed too. The redirect result has to be built with the redirect-information type the generated code now provides. Its name looks odd (`unnamed.RedirectInformation`), but it is what the schema gives. The path still goes through `resourceProvider.normalizePath`.

The redirect guard needs a look. It still rejects a missing or empty `details.path`, while the value actually used now comes from `redirectRequest.pathname`, so the check and the value it protects no longer match. Tests should feed each of the three new response types through the mapper. They should check that a search redirect yields a `RedirectResult` with the normalized pathname. They should check that an empty redirect path gives the error result. They should check that category overviews still produce `CategoryPathResult` and `CategoryByIdResult`.